Parsing DWARF version 3 .debug_line headers in 64-bit DWARF format fails. The 0xFFFFFFFF escape in the unit length is never recognized, and the 64-bit header length is read wrongly. Such files should parse their unit and header lengths correctly.

In ElfDebugLineInfoEntry3, unitLength is read as four bytes and masked with 0xFFFFFFFFL, so it is always non-negative. The comment says as much. The check against -1L can therefore never be true. The 64-bit escape (all FF bytes) is never detected, and is32Bit stays true even for 64-bit DWARF. The fix is to compare against 0xFFFFFFFFL, which is what the masked value becomes for FF FF FF FF. I keep the mask and change the constant rather than dropping the mask, because the mask keeps large 32-bit lengths from going negative.

Once the 64-bit branch is reachable, a second bug shows up. The !is32Bit header-length branch reads into intByteArray and then decodes longByteArray. That decodes stale bytes, the leftovers of the unit length read, and it consumes only four bytes, so the stream falls out of sync. It needs to read the full eight bytes into longByteArray.

A test should feed a 64-bit-format header: FF FF FF FF, then an 8-byte unit length, version 3, then an 8-byte header length. It should check unitLength, headerLength and is32Bit. A 32-bit case with a length at or above 0x80000000 should still parse as positive and 32-bit. The other version-specific entry classes probably have the same pattern and need a look.